The local reader and the shelf go wrong in several related ways. Chapter files named 1.txt to 10.txt are probably ordered as text, so a tap can open the wrong chapter. The chapter list handed to the reader should hold each chapter once. A chapter's indented paragraphs should each keep their own line. A book whose folder is gone should show "此书出现错误，删除后重新下载" rather than fail. Deleting one of two books with the same name and author should remove the right one and keep the shelf's names, authors, ids and covers lined up. This needs regression tests.

In the reader tests, reopening goldeye from the shelf goes through Host.next, which starts the LocalRaw activity and checks only the text and its size. Nothing looks at the intent behind that, and the "list" extra carries the chapter numbers the reader pages through. I want the test to take that intent with getNextStartedActivity, check that the list has 1313 entries (each chapter once), and only then build LocalRaw from it. If the list repeats entries, paging would probably revisit chapters, and the test should catch that before the activity hides it.

The ordering bug only shows once a book has ten or more chapters. With two digits, a string sort puts 10 after 1, so position 9 is probably not chapter 10. I will download a ten-chapter book, 十章书, where each chapter is "  第n章\n  次段". Then I check three places. In Localchapter, clicking item 9 should start LocalTurn with child 10. In LocalMainChapter, item 9 should show "\n第10章\n次段", which also fixes how indented paragraphs come out: each on its own line with the indent gone. On the shelf, the list extra should print exactly as [1, 2, 3, 4, 5, 6, 7, 8, 9, 10]. Checking the shelf's list as a string covers both the order and the absence of duplicates.

In the same test I will handle a book whose folder has vanished. I download 空书 with id 6001, delete its files and then the folder, and tap it on the shelf. I expect a LocalMainTurn showing "此书出现错误，删除后重新下载", not a crash or an empty page. Where the reader fails today still needs a look, probably while listing a null directory.

Deletion is the subtlest part. The shelf holds parallel lists in Localutil: booknamelist, bookauthorlist, bookidlist and bitmaps. If deletion finds the entry by name, or by name and author, then two books called 同名 by 作者 can't be told apart. A cover that doesn't decode adds a second risk: if no entry is added to bitmaps, every later index shifts by one. So the test stores 同名&作者&5001, 丙书&乙&5003 and 同名&作者&5004, each with the cover "AAAA", and runs under native graphics mode so that the bad cover really decodes to null.

The shelf should read [goldeye, 同名, 丙书, 同名]. The test picks option 0 from the cover at adapter position 1, which according to the test's own comment is the fourth book. The shelf should then read [goldeye, 同名, 丙书]. A small helper, assertShelfInStep, checks that names, authors and bitmaps have the same size. It also checks that every name&author&id triple is still a key in Mywritebooknamelist, which shows the right 同名 went. Then I put the 5004 key back, open HomeActivity, and click book_del on row 3. HomeActivity.aList should end up as the same three books, and the helper should pass again.

I keep one prefs setup for both screens because MyArrayList and HomeActivity probably share the Localutil lists, so a mismatch left by either one shows up in the same place. The fixes themselves go in the reader and shelf classes. These need to sort chapter numbers as numbers, list each chapter once, split paragraphs, handle a missing folder, keep a null bitmap slot, and delete by position or id. The sibling tests cover the other side: BookPageTest re-downloads after a delete, and the recent-read list keeps each row's author.